Tests interfere with one another. When the test host shuts down, an MQTT client that is still connecting refuses to close and keeps reconnecting by itself. It then takes the broker session from the next test's client, which uses the same client id. Teardown should leave no service client alive so that each test starts clean.

Right now teardown closes the app-level MQ client through close2, then drains the MQ single thread, then calls mqttService.destroy() and stops the host and the REST server. The trouble is a Paho client that is still in the middle of connecting. It refuses the close and its automatic reconnect keeps running. Because the next test connects with the same client id (the mobile), the broker hands the session back and forth between the two clients, and the next test loses its connection.

The MqttService keeps its connections in a private map, so I reach it by reflection. For every connection I read the private field myClient, which holds the MqttAsyncClient. If it isn't null, I call disconnectForcibly(0, 0) and then close(true). That forced close should go through even while a connect is in progress, but this still needs checking. Each call gets its own try/catch, so one failure doesn't skip the other call or the remaining clients. All of this runs before destroy(). A regression test should run two tests back to back and check that the second one keeps its session.